Every time the app builds a nearby vehicle from a server update, it downloads that vehicle's picture again, even when an earlier vehicle already loaded the same image link. The nearby-vehicle list refreshes often, and many vehicles share the same picture. The result is repeated network traffic and markers that briefly lack their picture until the download finishes. Each distinct image link should be fetched only once per app process, and later vehicles with that link should show the picture right away.

Right now the NearbyVehicle constructor sets vehicleImageLink and builds vehMarkerOptions. If the link starts with "http", it calls fetchIcon, which downloads the bitmap on a background thread. It then posts to the main looper to set vehIcon and notify markerUpdateCallback. Nothing remembers the result, so each new instance for the same link repeats the download and starts without an icon.

I plan a static ConcurrentHashMap from link to Bitmap, shared by all instances. It has to be concurrent because fetchIcon writes to it from the background thread, while constructors read from it, probably on the main thread. The background thread stores the bitmap right after a successful fetch and before the main-thread post, so the stored value is the same one handed to vehIcon. In the constructor, a cached link sets vehIcon straight away and skips fetchIcon. A caller that registers a callback later will not get a notification for that case. Callers probably need to read vehIcon after construction, and that still needs a look. An uncached http link behaves exactly as before. Failed fetches return early and store nothing, so those links are retried next time. Two vehicles built at the same moment may both fetch before either stores, which wastes one download but causes no other harm. The map never evicts entries, and I accept that because there are few distinct vehicle images.

A test should check that a second instance with the same link gets vehIcon without a second network call. It should also check that a failed fetch leaves no entry, that null links never touch the cache, and that non-http links are never stored in it.